The generic post and observer helpers in DPSLiveDataBus don't tie the bus channel to their type parameter T. This makes type inference fail or fall back to an untyped channel when posting values or attaching an Observer<T>. Both helpers should compile cleanly and stay typed to T.

Both helpers look up a channel with LiveEventBus.get, passing the key string resolved through KeyManager.instance.getClass(keyClazz).key, and give no type argument. Kotlin then has to infer the channel's element type from context. With post(value) and observe(lifecycleOwner, observer) there is probably too little to infer from. The call either fails to compile or resolves to some unrelated type, so the Observer<T> and the posted value may not line up with the observable's type.

The simplest fix is to pass T explicitly to get in both places, so the returned observable is typed to the helper's own parameter. I could cast the result instead, but an explicit type argument is cleaner and adds no unchecked cast at the call site. Runtime behaviour doesn't change, because generics are erased and the key lookup stays the same. A check should confirm that a value posted through post for a key class reaches an Observer registered through observer with the same key class and the same type.